On the create-poll screen, picking followers or hashtags from the post-type spinner opens a picker sheet, but tapping Save there doesn't work. The sheet has no poll request, so the followers sheet throws, and the hashtags sheet probably fails the same way. Even if the send went through, closing the audience sheet afterwards would hit a null reference, because the spinner never opens that sheet. Saving from these sheets should post the poll typed on the screen, with the same title rules and option filtering as the Post button, and then close the screen.

Today the Post button's click handler does all the work of turning the screen into a request. It trims the question, stops with "Please enter the title" if it is empty, and drops blank options while keeping the kept ones untrimmed. It then builds a fresh CreatePollRequest with contact-visible and active set to true and hands it to ComposeOptionFragment under "body". FollowersListFragment and HashtagListFragment only ever read the request from "body". When the spinner opens them, it passes only "followers_list" or "hashtags_list", so pollRequest is null and Save fails on it.

I don't want to copy the title check and option filtering into each sheet, because the rules would drift apart. So I'm pulling that logic out of the click handler into a public method on the activity. It builds the request, stores it in pollRequest the way the handler did, and returns it. It returns null after showing the message when the title is empty. Post calls it and only opens ComposeOptionFragment on a non-null result. The sheets reach it through the existing static instance, and they only do so when their arguments have no "body" key. An empty title then just returns from Save before the progress dialog shows, and the sheet stays open so the user can fix the question. The doc comment on the static instance needs updating, since the sheets now also build the poll through it, not only finish the screen.

The second failure is at the end. Both sheets call ComposeOptionFragment.getInstance().dismiss() on success, and that static is null when the spinner opened them. A static reference to a sheet is fragile anyway. It can also point at a stale sheet. I'm dropping it and instead dismissing getParentFragment() when it is non-null. That should work if ComposeOptionFragment opens the pickers with its child fragment manager, which I still need to confirm. Removing the static means no other caller can still use getInstance() on that class. I'll search for any.

Edge cases: a poll with a title but zero non-empty options still goes out with an empty item list, as before, for both paths. Building on every Save means edits made after opening the sheet are picked up, which is what we want. The Post path is unchanged in behaviour, since it still builds a fresh request on every tap.

For tests, I'll split the existing compose helper so typing the question and options can happen without tapping Post. The new test types a question with two options, picks followers from the spinner, ticks two users and saves. It then checks the created poll's title, its items, and its visibleToUsers list. That proves the on-screen poll is what gets sent. A matching hashtag case would be worthwhile too.